The flight tests can only read the ticket rows on the results' list tab. A new scenario has to check that "Reset filters" brings the flights back on the time tab too, including for a round trip. That check needs the rows of another results tab, without copying the row-reading logic into a second helper.

Today rowViews in the test base dispatches a pre-draw and then hard-codes the FlightOverviewFragment's ticketTabFragment. It reads that fragment's rcvFlightViewContainer and keeps the children that are shown and carry a tvPrice. The reset-filters test is being turned into a shared body for the one-way and round-trip cases. That body first records the time tab's rows as the search shows them, so it needs the same reading pointed at timeTabFragment.

Rather than add a second helper, I'll give rowViews an optional tab selector, a function from FlightOverviewFragment to a nullable Fragment. It defaults to ticketTabFragment, so every existing call, such as the Vietjet and Bamboo checks, keeps its current behaviour. The selected fragment is still force-unwrapped, so a tab that was never created fails loudly. The time tab may come up with no rows yet, so the caller should poll with waitFor until its rows are non-empty. The test should pin down that the reset lists the same flights again.